The registration search result screen doesn't compile or wire up. Its view-binding annotations carry no view ids. The Dagger component builder calls don't match the builder's current method names. The presenter is called through a method name it no longer exposes. The screen should bind its toolbar, the clinic result row and the clinic name text to their layout views. Tapping the row or confirming the logout dialog should reach the presenter's terms-acceptance handling again.

Right now relClinicResult, toolbar and mTxtClinicName carry a bare @BindView. onClinicClicked has a bare @OnClick, so ButterKnife has no id to bind or listen to. The layout ids are R.id.relClinicResult, R.id.toolbar and R.id.txtClinicName. The click handler should target R.id.relClinicResult, since tapping the result row is what triggers it. In injectDependencies, the builder is called with dependencies(...) and module(...). Sibling fragments in this same update move to setAppComponent/setModule style names, and this builder probably needs setDependencies and setModule. The presenter calls go through handleSelection. I'm switching both call sites to acceptTerms.

The boolean semantics stay as they are. The row click passes false, and the confirm button in showLogoutDialog passes true, as the doc comment says. I'm not restructuring the flow, only aligning names with the components this file depends on. I still need to check that RegistrationSearchResultPresenter actually declares acceptTerms(boolean) and that the generated component builder exposes setDependencies and setModule. A test should pin two things. First, tapping relClinicResult calls acceptTerms(false). Second, confirming the logout dialog calls acceptTerms(true) and then dismisses the dialog. Both depend on clientData being injected first, because bindClinicName and showLogoutDialog read its client name.